Several API command IDs get no handling in the command dispatcher. Command 22 should report pending connections the same way 17 does. Command 33 should play a VC button, as 34 already stops one. Command 38 should swap near and far video. External controllers that send these IDs need them to work.

Right now the invoker-ID chain in APICmdHandler only answers 17 for the pending-connections check. It only answers 34 for VC buttons, which always calls vcButtonStop, and it has no branch for 38 at all. APICmdAgent already registers a "nearFarVideoSwap" entry and appears to expose vcButtonPlay and nearFarVideoSwap, so the gap is in the dispatcher. I'll fold 22 into the existing connectionsPending branch because its behaviour is the same. I'll merge 33 with 34 so they share the buttonID extraction from cmdData[1] and only pick between vcButtonPlay and vcButtonStop. That avoids copying the extraction block.

For 38, the swap flag is optional. When cmdData has no second element I'll default to false. When it does, I'll cast cmdData[1] to Boolean, the same way the button branch casts to Integer. A non-Boolean argument would still throw, which is probably worth a look. Tests should check that 22 matches 17, that 33 plays and 34 stops with the same button ID, and that 38 passes false when there is no argument and passes the supplied Boolean otherwise.